The slider controller factories still declare their scheduler dependency with the opaque type s_2 from the jy package. That name says nothing about what it is, and the Javadoc repeats it ("loader and s_2 instance"), so readers of FoodRecipeSliderControllerFactory and its sibling factories cannot tell that the argument is an RxJava scheduler. The scheduler parameter and provider should use the real RxJava Scheduler type everywhere, and the comments should name it plainly. Behaviour, argument order and the Lazy handling of the analytics interactor must stay exactly as they are.

FoodRecipeSliderControllerFactory holds four providers: presenter, SliderDetailsLoader, DetailAnalyticsInteractor, and a scheduler typed as Provider<s_2>. The constructor and create() take them in that order, with the scheduler last. The newInstance() helper passes a Lazy<DetailAnalyticsInteractor> as its third argument and an s_2 as the fourth. The fields and parameters are already called schedulerProvider and scheduler, so the intent is clear. Only the type name s_2 and the comment that repeats it are unclear.

The fix is to import io.reactivex.Scheduler in place of jy.s_2 and substitute it in every signature and Javadoc that mentions it. I could keep s_2 and just expand the comments, but that leaves the confusing type in every signature. Another option is a wrapper or alias type, but that adds a layer these Dagger factories don't need. A straight type substitution is the smallest change that makes the code say what it means. The parameter order, the Lazy on the analytics interactor and the eager resolution of the other three providers are not touched, so the Javadoc about what is deferred stays accurate.

This only compiles if FoodRecipeSliderController's constructor takes a Scheduler where it currently takes s_2. That constructor, and whatever module binds the scheduler, probably need the same change. The sibling factories change in the same way: SliderControllerFactory, RecipeSliderItemControllerFactory and SelriTiaImageItemControllerFactory, along with their controllers. Any remaining references to s_2 elsewhere in the project still need a look. If the binding that supplies s_2 is left in place, Dagger will report a missing Scheduler binding. In that case the module has to provide io.reactivex.Scheduler, and I should confirm it is the same scheduler instance it used before, so threading does not change. I also have to check that s_2 really was the io.reactivex (RxJava 2) Scheduler and not some other scheduler type. Otherwise downstream calls like observeOn might not line up.

A test should build the factory with stub providers and call get(). It should pin down three things. The scheduler handed to the controller is the exact instance from schedulerProvider. The presenter, loader and scheduler providers are each invoked once per get(). The analytics provider is not invoked until the Lazy is first read, and after that it is invoked only once. A compile-level check that the graph resolves with the Scheduler binding is also worth having.